FinderAnimator slides the captured image and scanning line from the finder centre to a 36 dp margin over 600 ms, then starts the loading hint. To do this it leans on a set of project-local helpers for the application instance, dp conversion and easing. It also sets the hint layout's internal fields and launches its coroutine directly. That makes the animator fragile and duplicates hint start-up logic in both orientations. It should use the scanner app's application object and the same common dp and interpolator utilities the rest of the camera views use, and let the hint layout start itself. The visible animation must not change.

Today `run()` reads the orientation through `App.getInstance()` and treats 2 as landscape. In landscape it computes a 36 dp margin with `DimensionUtil.dpToPx`, places the main view at the finder's centre X, and animates it to that margin over 600 ms using `EaseInterpolator2(1)`, with `AnimationEndAction(binding, 0)` at the end. The second view follows without an interpolator, and the hint and third views are offset by the same distance. In portrait it does the same along Y, targeting 36 dp plus the status bar height, and ends with `AnimationEndAction(binding, 1)`. In both branches it starts the hint in the same way. It sets `hintLayout.running = true` and `currentStep = -1` so the sequence begins from its first step. Then it calls `CoroutineLauncher.launch` on `hintLayout.scope` with `ScanLoadingHintLayout$start$1`.

That last part is what I most want gone. The animator knows the hint layout's private protocol: which flag to raise, which sentinel step value to use, and which coroutine body to run. Those details are written out twice. If the hint layout ever changes how it starts, both branches break without any warning. The layout should own this. So each branch will make a single call into the hint layout's start entry point, and the comment will only say that the sequence begins at its first step. Before relying on that call, I need to check that it really sets running, resets the step to the start, and launches on the same scope. Otherwise the behaviour shifts.

For the helpers I am following where other views are already heading. `BoundsView` is moving from `DimensionUtil` to `SizeUtils.dp2px`, and the permission dialog uses `SizeUtils` and `ScannerApp`. So the animator will take its resources from `ScannerApp.instance` and its dp values from `SizeUtils.dp2px`. I could keep the local helpers and only fix the hint start. But that leaves this class as one of the last users of `app.core` shims the rest of the code is abandoning.

Easing is the only place where the visuals could change. `EaseInterpolator2(1)` is opaque. What the argument 1 selects is unclear, and I probably need to compare its curve with `FastOutSlowInInterpolator` before switching. The duration of 600 ms and the end actions stay as they are. Both orientations use the same interpolator, so they stay consistent with each other. I also want to confirm that `SizeUtils.dp2px` rounds 36 dp the same way as the old helper. A one-pixel difference in the final margin would be noticeable against other layout.

Other concerns: `ScannerApp.instance` has to be set before this runnable fires. It is posted after layout, so that is very likely fine, but it is worth a look. The build needs the androidx interpolator and utilcode dependencies. The imports for `App`, `CoroutineLauncher`, `DimensionUtil` and `EaseInterpolator2` can go, while `AnimationEndAction`, `PreviewViews` and `StatusBarUtils` stay. Once no callers remain, the hint layout's fields and scope may be able to become private. That depends on other users, which I still need to check.

A test should cover both orientations. In landscape the main view ends at x equal to 36 dp, the second view matches it, and the end action receives 0. In portrait the main view ends at 36 dp plus the status bar height, and the end action receives 1. The test should also confirm that the hint sequence is running and starts from its first step after `run()`, including when the hint layout was previously in the middle of a sequence.